The chart code is full of explicit casts on values read from chart data: data sets fetched by label or index, and entries fetched by index or x value. They are cast to ILineDataSet, IBarDataSet, ICandleDataSet, CandleEntry, BarEntry and similar types. This is noisy and hides type mistakes until runtime. Call sites such as the CCI and MACD indicator text should read their data sets and entries directly, with the compiler checking the types, and behave exactly as before.

Today the CCI lookup casts the result of candleData.getDataSetByLabel("CCI", true) to ILineDataSet. The MACD text casts the "dif" and "dea" sets from the line data to ILineDataSet and the "macd" set from the bar data to IBarDataSet. Each MACD entry is also cast to BarEntry before getY is read. The casts exist because these accessors have probably handed back a general data set or entry type. Once the accessors carry the concrete set and entry types, probably through generics on the data classes, every cast becomes redundant. I remove them rather than keep them as harmless noise, so that a type mismatch shows up as a compile error instead of a ClassCastException. The same cleanup runs through the candle and rectangle renderers, the five-day view and its highlight listener, and the LHB adapter. The other changed files still need a look to confirm the accessor signatures really give these types.

Runtime behaviour should not change. The null checks that return the bare spannable when a set is missing stay in place, and the index handling and getY reads are the same. One thing to watch: the nearby comments still describe the casts and the ClassCastException risk, so they will read as stale afterwards. A test should confirm the project compiles without the casts. It should also check that the CCI and MACD indicator text still shows the same values for a given position, and still returns early when a labelled set is absent.